The daily cross-promotion notification is scheduled with a hand-computed interval, 1000*60*60*24, which hides what the value means. The repeat period should be written with the platform's named daily interval, so readers see "once a day" at a glance. Timing should stay exactly the same.

In CrossPromotionActivity the alarm setup builds a GregorianCalendar for tomorrow at 19:00:00.000. It relies on the lenient calendar to roll DAY_OF_MONTH past the month's end. It then calls alarmManager.setRepeating with RTC_WAKEUP and a literal 1000*60*60*24 as the interval. That product is 86,400,000 ms, which is what AlarmManager.INTERVAL_DAY holds, so swapping in the constant changes no behaviour. I keep setRepeating rather than moving to setInexactRepeating, because that would change how delivery is batched, and this is only a readability cleanup. I also update the comment above the calendar math so it names INTERVAL_DAY with its value instead of the old multiplication.

In the same spirit, MainActivity's getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE, which is also 0, so stored preferences are unaffected. For testing, it is enough to check that the interval passed to setRepeating still equals 86,400,000 ms and that the first trigger is still the next day at 19:00.